Arrowheads on cubic lines are drawn wrongly. The begin marker points the opposite way from the end marker, so it does not open into the curve the way markers on a straight line do. For cubic type 1, where the visible curve runs from point 1 to point 2, both markers sit on the outer control points (0 and 3) instead of on the curve's ends. Markers on cubic lines should sit on the real ends of the drawn curve and open into the line along its tangent, for every cubic type.

Right now the begin marker in `Line2DCubic` is always painted at point 0. Its direction comes from `UtilitiesLine.getLineDirection` going from point 1 to point 0. The end marker is always at point 3, with its direction going from point 3 to point 2. So the two ends disagree: the end marker looks into the curve and the begin marker looks away from it. Both also ignore `owner.transformation`. For type 1 the curve's ends are points 1 and 2, so the markers land on control points that are off the drawn line.

I'll compute a small offset `t`: 1 when `owner.transformation == 1`, and 0 otherwise, so any other type is handled like type 0. The begin marker sits at point `t`, and its direction goes from point 0 toward point `1 + t`. The end marker sits at point `3 - t`, and its direction goes from point 3 toward point `2 - t`. For type 0 that gives the tangents 0→1 and 3→2. For type 1 it uses the chords 0→2 and 3→1, which are the tangents at points 1 and 2 for that form. Both markers then open into the line, which is probably how the linear line orients its markers; that is worth checking to be sure. I only change the marker calls. The polyline drawing and the visibility check through `markerData[0][0]` stay the same. If the two points used for a direction coincide, the result depends on `getLineDirection`, and that still needs a look.

A test should render a horizontal type 0 line and a type 1 line whose curve spans x from 0 to 100, each with large filled arrows at both ends. It should check that the first three x coordinates of the begin arrowhead polygon are 0, 8, 8 and that those of the end arrowhead are 100, 92, 92. That pins down both the position and the direction for each type.